The constructors of the variable classes, injection time included, label their first two parameters as a node address and a name. This does not match the name-and-section meaning that is wanted. Callers get misleading parameter names. The variable types should agree on one clear constructor signature.

Today InjectionTimeVariable has two constructors that take (nodeAddress, name). The short one delegates with a zero value. The long one passes both strings straight through to the DoubleVariable constructor, with two decimals and the millisecond unit. It then sets the millisecond unit again, as its comment notes. I want the same two strings, in the same positions, to be called name and section, as I am doing in TempVariable, PressureVariable and RgbVariable. The base constructors probably take a name first and a section second, and that needs a look. I keep the argument order as it is and do not reorder anything, so the values still arrive at the base in the same slots.

Since Java passes arguments by position, renaming the parameters does not change the value handed to super. The redundant setUnitResId call and the static injectionTimeCalculator stay as they are. What does need checking is every call site. Any caller that really passes a node address first would now be passing it as the name, so each one must pass (name, section). A test should build an InjectionTimeVariable with distinct name and section strings and assert they come back from the base in the right fields. It should also check that the unit is still milliseconds and the default value is zero.